In the chat, a message can come back from the chat server as failed after it has left the input field. When that happens, the failed message is supposed to be returned to the input field so the user can send it again. Today the text is not returned whole. The user should find the complete failed message back in the field and not have to retype it.

When QuickBlox calls `processError` on `ChatActivity` for a failed message, the handler removes `originMessage` from `messageList` if it is there and refreshes the adapter. It then puts the body back with `editTextMessage.setText`, shows the `error_chat_message` toast and logs the error. The activity is also the `TextWatcher` on that field. Setting text on an empty field fires its callbacks, and probably something in the watcher cuts text that appears in the field all at once, so the message does not come back whole.

Changing the watcher to tell a restore apart from typing would mean adding state to logic that also serves normal input. I prefer to detach `ChatActivity.this` with `removeTextChangedListener` just before the `setText` and reattach it straight after, with a comment explaining why. The watcher then never sees the restore, and typing behaves as before. A test should send a message with accents and spaces and check that the field is empty after the click. It should take the last item from the `listViewChat` adapter as the message that was sent and call `processError` with a `QBChatException`. After idling the main looper, because the restore runs on the UI thread, it should assert that the field holds the exact original text.